The date pager adapter for a channel's programme guide uses unclear single-letter support-library types and an unclear method name. That makes it hard to read and keeps it out of step with the other pager adapters. It should read in the real fragment-pager vocabulary and behave exactly as it does now.

Right now DatePagerAdapter extends a class called s, takes an m in its constructor, and overrides a method a(int) that returns an h. Judging from the ContentPagerAdapter work, h is Fragment and m is FragmentManager. Since this adapter pages fragments and drops them, s is probably FragmentStatePagerAdapter. a(int) has to be getItem(int): that is the only method it could be overriding, and it builds the page for a position. I'll switch to the proper imports and the named override. I'm keeping the state adapter and not moving to the plain FragmentPagerAdapter that ContentPagerAdapter uses. The date pages are many and short-lived, so holding them in memory buys nothing.

The page logic stays as it is. Position minus 4 goes to TvUtils.getDateOffset, gets "+01:00" appended, and is passed with channelId to EpgListFragment.newInstance. Whoever builds this adapter must pass a FragmentManager, so those callers still need a look. A test should check that each position maps to the expected date string, with position 4 being today's date.